When an officer edits a petition and picks a new time in the time picker, the update screen shows the chosen date and time on the button, but saving the petition does not store it. The petition keeps its old takePlaceOn, so the edited time is silently lost even though the save reports success. Picking a time on the update screen should be saved with the petition, just like the edited title, photo and place are. This matters because the time an incident happened is part of the record officers and citizens rely on.

In UpdatePetitionFragment the date/time picker callback writes the chosen moment to the btn_time button as "dd/MM/yyyy HH:mm:ss". It also keeps it in mDateString, formatted as "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in GMT. But the update request is probably built from updatePeDetail, and its takePlaceOn is never touched by the callback. So the server gets back whatever time was loaded. The cause is simply that the picked value never reaches the object that is sent.

The direct fix is to assign mDateString to updatePeDetail.takePlaceOn inside the picker callback, right where mDateString is set. That keeps the model holding what the user sees, and it avoids having to remember the pick at save time. For that, takePlaceOn in UpdatePeDetail has to become a var instead of a val. The alternative would be to copy the data class with a new takePlaceOn when the update is sent. That would spread the state across two places and still depend on mDateString being non-null. Setting it at pick time means a petition saved without a pick keeps its loaded value, which is the wanted behaviour. The server string is in GMT while the button shows a formatted local time. I should still check that Constant.formatDateHasSecond turns the stored value back into the same text the button shows.

The J5 test in UpdatePetitionTest, savesTheEditedPetition, should pin this down. It should tap btn_time, confirm the DatePickerDialog with its positive button via ShadowDialog.getLatestDialog(), and read the button's text. After saving, it should assert that Constant.formatDateHasSecond of the stored takePlaceOn equals that text. Comparing through the app's own formatter avoids hard-coding a time that depends on the clock and time zone. If a time dialog follows the date dialog, the test may need to confirm that too. I will check what the fragment opens after the date is set.